The drawable-to-bitmap conversion helper imports its dependencies under aliases that have nothing to do with what they are. ImageUtils is imported twice, once plainly and once as CaptureUtils. Coil's DecodeUtils appears as CartPriceComponents, and ui.size.Size appears as Size2. Anyone reading or reviewing the scaling and config logic has to keep translating these names, and the mismatch invites mistakes. I want the file to use the real type names throughout, comments included, with no change in behaviour. The same alias cleanup is going on in other files.

Right now drawableToBitmap reads as if it depends on four unrelated things: CaptureUtils, ImageUtils, CartPriceComponents and Size2. There are really three. CaptureUtils and ImageUtils are the same app.image.ImageUtils imported twice. CartPriceComponents is coil.decode.DecodeUtils. Size2 is ui.size.Size. The function itself behaves sensibly. It maps the requested config, or ARGB_8888 by default, through isHardwareConfig, and reuses the existing bitmap when the config matches and allowReuse is set. Otherwise it resolves target dimensions, and a size equal to Size.ZERO means "use the source's own dimensions". Then it computes a scale, with a private computeScale extension declared on the DecodeUtils receiver. The logic is fine. Only the names mislead, and "CartPriceComponents" in an image decoding path is actively confusing.

The fix is to drop every alias and refer to the types by their declared names. That collapses the duplicate ImageUtils import into one. All isHardwareConfig calls go through ImageUtils, like the resolveDimension calls already do. Both DecodeUtils call sites and the receiver of the private extension get the real name. The size parameter, the ZERO comparisons and the comment explaining ZERO all use Size.

I could keep one alias per type and just give it a better name. But nothing in this file needs an alias at all. No second class named Size, ImageUtils or DecodeUtils is imported here. Only coil.size.Scale comes from coil.size, not coil.size.Size, so plain imports are unambiguous. Plain names also match what the sibling files are converging on, for example the compose file switching to coil.size.Size and Composer.

I need to check one edge case. The private computeScale is an extension on DecodeUtils, so renaming the receiver must not collide with or shadow a member of coil's DecodeUtils. As far as I can tell, coil's own member is computeSizeMultiplier, and the doc comment names that as the model here. So a private extension named computeScale should still resolve to the local function. Still, I should confirm the call sites bind to it and not to something else. I also need to confirm that ui.size.Size really exposes ZERO, width and height as used. They are the same members Size2 used, so this should be fine. The comment about Size.ZERO has to be updated too, or it will name a type that no longer appears in the file.

Nothing outside this file should need changing for it to compile, since the function's signature is unchanged. Only the spelling of the parameter type differs, and internal callers that pass a ui.size.Size are unaffected. The surrounding renames in the Compose image code, CallbackDispatcher and HttpClientConfigurator are independent edits in the same spirit. Each only has to build on its own.

Because behaviour is meant to stay identical, the main check is that the module compiles. Any existing tests around drawableToBitmap should still pass. If coverage is thin, a small test should cover three cases. First, a BitmapDrawable whose config matches the requested config is returned as-is when allowReuse is true. Second, a hardware config request is treated as ARGB_8888 for both the match check and the new bitmap. Third, Size.ZERO yields the source's own dimensions. That covers each place where a renamed identifier is used.